With board coordinates turned off, the thick outer frame around the xiangqi grid does not look the same on both sides. The left edge is not drawn where and how the right edge is, so the board looks lopsided. The frame should be symmetric: the left side should show the same thick line, the same distance out from the outermost file, as the right side. This is the plain board that players see most of the time, so the mismatch is visible in every game.

The settings test already checks that toggling the coordinate button changes the board bitmap. It does not check that the grid drawn without coordinates is correct. The frame is painted by the board background's graphic helper. Going by the symptom, its left edge is probably computed from a different offset than its right edge, so the thick border lands in the wrong place or at the wrong width on the left. I still need to look at the drawing code in BoardBkView to find the exact miscalculation and fix it there, so the left edge mirrors the right one.

To pin the fix down, I will draw the helper straight onto a 1400×1400 ARGB bitmap instead of using the on-screen board bitmap. That keeps pieces, scaling and view layout out of the comparison. The outermost files sit at 16 plus half a cell, and eight cells further right. I sample at 4.5 cells down, which is the river row between the two halves. There only the frame should be near the edges, and no inner grid lines or markers.

The test needs two assertions. First, the pixel 7 px outside the left file must equal the pixel 7 px outside the right file, which is inside the thick line on each side. Second, the pixel 12 px out on the left must differ from the one at 7 px. Without the second check, a frame missing on both sides, or plain background everywhere, would still pass the equality. I will run this check right after coordinates are switched off, inside the existing settings flow.